Scenes are read and written through the system-level ObjectBox store, but they belong with the rest of the app's data. Listing scenes, updating feed scenes and updating the default scene should all use the app store, so scene data sits in the same place as the other app-scoped records and stays consistent when the app reads it.

In SceneUtils, getScenes, updateFeedScene and updateDefaultScene each get the DbSceneBean box from WowoAppHelper.getWowoApp().systemBoxStore when no box is passed in. The fix is to take the box from appBoxStore at those three points. Redirecting in one shared helper is not an option, because each method resolves the default box inline. Callers that pass their own dataBox are not affected, so they need a check that they are not still handing in a box from the system store. Otherwise reads and writes would split across two stores. The early return in updateFeedScene for a null or empty list stays as it is, and the stored scenes are left untouched. Any scenes already in the system store are probably not visible after the switch, so whether they need migrating still needs a look. Other code that opens DbSceneBean boxes directly should be searched too. A test should write scenes through updateFeedScene and updateDefaultScene, then read them back through getScenes. It should also confirm that an empty list leaves the existing rows in place.